The bookmark screen's delete handling is hard to read. The flag that tracks whether any bookmarked item is selected carries a double-negative name, which makes the confirm-or-warn branch read backwards. The error callback also spells out the string type in fully qualified form for no reason. Clean these up so the code says what it means, with no change to behaviour for users.

In the btnDelete branch of onClick, a local boolean starts true, and the loop over mAdapter.getNewsList() sets it to false as soon as one NewsData reports isSelected(). The comment already describes it that way: it stays true while nothing is selected. But the name isNoNewsNotSelected reads as "no news is not selected," which means the opposite. So the later check, which shows the bottom confirmation dialog when the flag is false and the noitemselected warning toast otherwise, is easy to misread. I am renaming the flag to isNoNewsSelected, which matches the existing semantics. I am not flipping the flag to something like isAnySelected, because that would require inverting the initial value, the assignment in the loop and the condition, and each of those is a chance to break the logic in a naming cleanup. Separately, onErrorListener declares its parameter as java.lang.String, and I am reducing it to plain String. That is the same type, so the override signature does not change.

This is behaviour-neutral. Other activities are getting similar cleanups in the same pass, such as named constants replacing magic numbers. A test should still confirm that with no item selected the warning toast appears, and with at least one selected the confirmation dialog appears.